The discovery tour guide's "has seen" flag lives behind an interface named for a reels tutorial, with vague methods such as getFlow and set. Its users cannot tell what they observe or write. The store and its two operations should be named for what they do, without changing the stored data.

Today TourGuideDataStoreImpl implements ReelsTutorialStoreService. Its getFlow maps the preferences to the boolean key "hasSeenDiscoveryTourGuide". That emits null until set() has run and true afterwards, and nothing writes false or removes the key. I rename the interface to TourGuideStore and the methods to observeSeen and markSeen. I keep the key string exactly as it is, so flags already saved on devices still read as seen. A wrapper interface over the old one would leave the misleading name in place, so I rename outright.

Every user of the old type has to follow. DiscoverySettingsDataSourceImpl should call observeSeen for observeEnabled and markSeen in saveSetting. Its saveSetting currently calls load(), and it is unclear whether that reaches the write at all. SwitchingDiscoveryProvider casts to the old type. Any DI bindings still need a look. A test should pin the flow's null before marking, true after markSeen, and the unchanged key.